The gesture dispatch in DgilInterface switches on bare integers 0 to 29, both when it calls the gesture callbacks and when it turns a metaclass into its name. Nothing in the code says which number means which gesture, except the string table further down. A reader has to cross-reference that table to follow the dispatch. The flick-direction handling in the DgilInstance classes has the same problem. Please make these switches say which gesture or direction each branch handles. The numeric values and every callback and name must stay exactly as they are.

Today the dispatch switch on metaclass in DgilInterface has cases 0 through 29. Each case calls one detector callback, such as PressDetected, FlickDetected or SeqMoveUpDetected. Case 0 also clears mIsSeqMoveDetected, and cases 25 to 28 set it. Value 19 has no case, so it lands in the default branch and is logged as an error. A second switch maps the same integers to strings, from "press" through "no_gesture", and returns "INVALID" for anything else. A comment there says the names must follow the numbering of the dispatch switch. That coupling is real, but nothing in the code enforces it.

The problem is readability and drift. "case 17" tells a reader nothing. Keeping the two switches aligned depends on someone comparing numbers by eye. The comments have this problem too: "cases 25 to 28 set it" is only true while the numbering holds. I want one named integer constant per metaclass, used in both switches. Then each branch says what it handles, and the name table cannot silently disagree with the dispatch. The constants probably belong in DgilInterfaceBase or a shared constants holder next to it. I still need to check where they fit best.

I considered a Java enum and rejected it. The metaclass arrives as a plain int from the gesture library, and the default branches handle unknown values. An enum would need a lookup step and a separate path for unknown values, which adds code for no gain. Plain int constants keep the switch on the raw value, so behaviour stays identical. They have to be compile-time constants, meaning static final int with literal initialisers, or Java won't accept them as case labels. A useful side effect is that the compiler rejects two constants with the same value in one switch. That catches a whole class of copy-paste mistakes.

Value 19 needs care. It has a name, so the name table gets a constant for change_direction_rotation. The dispatch switch still has no case for it and keeps falling through to the error log. I keep the comment about metaclass 19 as it is. I only reword the comment about the sequential-move flag so it refers to the SEQ_MOVE cases rather than to numbers. The press case still clears the flag, and the four sequential-move cases still set it.

The flick-direction codes have the same issue, and they feed into this path through FlickDetected and BreakFlickDetected in the DgilInstance subclasses. Those switches use 2 through 9. The existing doc comment describes them as a numeric keypad, but then calls 8 down, 4 up, 6 left and 2 right, which doesn't match a real keypad. Named compass-point constants make this clear: north is up, and NE, N and NW all count as up. The BreakFlickDetected condition compares against E and W, and its comment should also use names rather than numbers. Everything else in those files keeps its logic: the diagonal resolution by the sign of the angular error, and everything other than E, W, NE, N or NW repeating as DOWN.

A test should pin every constant to its current number: 0 to 29 for metaclasses, and the existing direction codes. The protocol is numeric, and renaming must not shift any value. For each metaclass, the test should check that the dispatch reaches the same callback as before and that the name function returns the same string. Three cases need explicit checks. Value 19 must give "change_direction_rotation" and reach no callback. A value outside 0 to 29 must give "INVALID". The sequential-move flag must still be cleared by a press and set by each seq-move gesture.